The OneTrust application configuration is provided in the Dagger graph under the same unqualified type as other application configurations. This makes injecting the right one ambiguous or clashing. Consumers need to ask for the OneTrust configuration explicitly and reliably get it, without colliding with other configuration bindings.

In CookieModule, provideOneTrustAppConfiguration builds the OneTrust configuration from the application context and the OneTrustCookieConsentBroadcastReceiver, and provides it with no qualifier. The module also imports ApplicationConfiguration, so the return type is probably that shared interface. If another module also provides ApplicationConfiguration without a qualifier, Dagger reports a duplicate binding. If none does, any plain ApplicationConfiguration injection silently gets the OneTrust one. Either way it is unclear which binding is meant.

I want a javax.inject qualifier annotation, OneTrustApplicationConfig, on this provider. The alternative is returning the concrete OneTrustApplicationConfiguration type, but that leaks the implementation to every consumer. The qualifier keeps the interface type and makes the binding explicit.

Other work has to go with it. The qualifier annotation itself must be declared. Every injection site that expects the OneTrust config needs the qualifier, or the graph will no longer resolve. A multibinding set or application-side collector of configurations probably needs a look too. A test should check that the qualified binding resolves to the OneTrust configuration and that the Dagger graph compiles without duplicates.